The main cover-flow screen opens the client management list by passing bare integers (0, 3, 4) to say which list to show. Nobody can tell which list each number means, and a renumbering would silently open the wrong list. Each tab should name the list it opens.

In the click handler, the VIP, "befor" and "after" tabs call ManageClientActivity.actionToManageClient with 0, 3 and 4. The receiving activity reads the value from the "TAG" extra into mCurrentIndex, with 0 as the default when the extra is absent, and its comment calls that the CLIENT_VIP list. So the numbers are an informal enum that only ManageClientActivity defines. I am replacing each literal with the matching named constant on ManageClientActivity: CLIENT_VIP, CLIENT_BEFOR and CLIENT_AFTER. The values must stay 0, 3 and 4 so behaviour does not change. The "befor" spelling matches the existing tab id, and I keep it for consistency.

The same cleanup applies to the ReasonEditActivity calls elsewhere, which get TYPE_DELAY_SIGN and TYPE_BACK_SUBSCRIPTION. The follow tab case still needs a look for a literal of its own. A test should check that each tab still starts ManageClientActivity with the same "TAG" value as before.